The data-binding implementations for the two-text rows, image frames, search results and tab pager read fields directly off their item objects. Those item classes are moving to getter-based access. The bindings need to keep populating views exactly as they do now after that move.

TwoTextBindingImpl's executeBindings pulls hasMapProvider, poiProvider, mapProvider and hasPoiProvider straight off localItem as public fields. This only runs when localItem is non-null. Otherwise the texts stay null, the flags stay false, and both rows get setGoneUnless(false). The item types are probably becoming property-style classes that expose these values through getters rather than fields, so field access no longer fits. I switch each read to its getter: getHasMapProvider, getPoiProvider, getMapProvider, getHasPoiProvider. I keep the null guard and the downstream logic as they are, so null-item behaviour doesn't change. I won't rework the binding's structure or its dirty-flag handling. This is a mechanical accessor swap.

The same swap applies to ImageFrameBindingImpl, SearchResultItemBindingImpl and TabPagerBindingImpl. One special case is the boolean isFixedPoi, which keeps its is-prefixed name as isFixedPoi(). The other flags use get-prefixed getters. I still need to check that the item classes actually expose these getter names. A binding test should pin down both cases: a populated item shows or hides each row per its flag, and a null item hides everything.